The intercity ticket mappers in the ticket repository read the shared models through single-letter fields (a, b, c, d.a and so on). No one can tell from the code whether the seats, car brand, departure time or comment land in the right slot of the outgoing request. The departure and destination cities also go through a separate helper instead of the repository's own city mapping. I want the draft, ticket, route, city, departure, departure-time and position mappings written against meaningful field names. The payloads they send and the cost and attachment rules must stay the same.

Right now every mapper in TicketRepository passes fields along by letter. ClientBrameLin.toDataModel reads e?.b for the cost and f?.c for the currency exponent. ClientTicketRequest.toDataModel does the same with g.b and f.c. updateBooking uses request.a as both the path id and the first body field. TicketDepartureTimeSharedModel sends b?.a for its label. These are positional constructor calls into network models, so a swapped field compiles quietly and sends wrong data. Checking the code against the API is effectively guesswork.

The fix is to read each value by what it means. ticketId feeds the path and the body. Route, departureDetails, type.value and state.value come next, followed by price.cost and currencyInfo.digitsFraction for the amount, then seats, departureTime, carBrand, comment and attachments with uploadFullLink. TicketCity maps name, country and position. DetailedPointRequestSharedModel maps pattern, cityName and countryName. TicketDeparture maps rawText and position. The departure time sends dateTime and label?.key. I have to keep each argument in the slot it already occupies. The two request models order their trailing fields differently. The draft takes seats, carBrand, departureTime and comment. The ticket takes seats, departureTime, carBrand and comment. I'll match each one to its own existing order and not "tidy" them into one shape.

The departure and destination points currently go through toCityNetworkModel from app.ui4. The repository already has its own TicketCity.toDataModel, which builds a TicketCityNetworkModel with the position turned by toPointNetworkModel. I'll route the draft and TicketRouteSharedModel through that and drop the app.ui4 import. That puts one city mapping inside the file. I still need to confirm that the result matches what the old helper produced. toPointNetworkModel has to resolve from app.geo, where it builds a GeoPosition from lat and lng.

PositionSharedModel.toDataModel currently produces a PointRequestNetworkModel. That name now belongs to the pattern search behind the dep-point and dest-point calls, which the repository refers to as QueryRequestNetworkModel through a typealias. The address-point lookup sends lat and lon as query parameters instead, and there is a LatLon type for exactly that. So the position mapper should return LatLon(lat, lng), and the PointRequestNetworkModel import goes away. I'll check the caller of this mapper so that its API method expects LatLon. MobileApiService also has to provide updateClientTicket and the other intercity calls with the signatures this file uses.

The behaviour on the edges must not move. For the draft, a missing cost sends no cost model, and a missing exponent counts as 0. The scaled amount is cut by toLong, so 12.5 with exponent 2 goes out as 1250. For the ticket request, a null cost still throws IllegalArgumentException before anything is built. The attachment loop keeps rewriting absolute https URLs on the API base into relative paths, using the same trailing-slash rule. A null destination, departure, departure time, attachments list, position or label keeps mapping to null. I'll also bring the KDoc comments in line with the new names.

Tests should build a ClientTicketRequest and check several things in the network model. The ticketId must appear both as the path argument and as the first body field. Seats, departureTime, carBrand and comment must each sit in their own slot, with distinct values so a swap would show. The amount must come out as 1250 for 12.5 with exponent 2. A similar test for the draft should check its own field order, the absence of a cost model when the cost is null, and the relative rewriting of an attachment URL under the base. A small check that a position maps to LatLon with lat and lon in the right order would catch a transposed pair.